Several scene-related methods are misspelled: creatDecoratingScene, creatDecorating, getDecotratingInstance, getOilDroppnigSceneInstance, createitemMixingScene and loadMenuScenResources. These typos make the API hard to search for and easy to mistype. Every call site should use correctly spelled names, with behaviour left unchanged.

DecoratingScene exposes its setup entry point as creatDecoratingScene(). SceneManager.creatDecorating() calls it after constructing a new DecoratingScene. The Javadoc on Main_buttons_Deco() also refers to the misspelled name. Nothing is broken at runtime. The names are just wrong, and the wrong spelling spreads into every caller and comment. I rename it to createDecoratingScene(), which matches MenuScene's createMenuScene() convention, and I fix the comment reference. I leave the body alone: the interstitial call, the touch binding and the attach order all stay the same.

I could keep a deprecated alias under the old name. But these are internal game classes, so a clean rename across all call sites is simpler. In the same sweep I fix the SceneManager names (creatDecorating, getDecotratingInstance, getOilDroppnigSceneInstance, createitemMixingScene) and ResourceManager's loadMenuScenResources. I still need to check the other callers of those methods, such as other scenes or the activity, so the build compiles. The real check is that the project compiles and that the decorating scene still opens and behaves as before.